The unit listener callbacks are misnamed: the one fired when a mediation unit finishes loading is called a "close", and the one fired on a load failure is called a "shown". Bid adapters such as the Pangle one read their price in what looks like a close handler. The callbacks should be named after the load results they report, so adapter code reads correctly.

Today the Pangle adapter's onUnitClosed ignores agents other than its own. It pulls the media extra info from the PangleAd and fails the bid if that info is null or the "price" is not a Number. Otherwise it sets bidResponse and priceAccuracy (2, with a floor of 0.001 when lastPrice is not positive) and then calls the base. That is clearly load-success handling, and BiddingSession already logs "Winner content loaded" in the same callback. I don't want to add new load-named methods next to the old ones, because that keeps two names for one event. Renaming the UnitListener pair to onUnitLoadFailed and onUnitLoaded is cleaner. The behaviour and the ordering (fields set before super) stay exactly as they are.

The rename has to reach every implementer and every super call together. That includes BidRequestAgent, BannerView2, BiddingSession, and the IronSource and AppLovin bid agents, and probably other adapters still need a look. There is one collision: BiddingSession already has a host-side onUnitLoaded(BaseAgent). I'll rename that one to onUnitStateChanged. I'll also rename the logging-only onUnitFailed to onUnitLog, with its flag called verbose. Tests should pin down that a Pangle load with null info fails the bid, and that a numeric price sets the bid before the base load handling runs.